The contact-dispatch sheet and several screens no longer compile because the shared sheet and scaffold components renamed their named arguments, and callers still use the old names. Builds must compile again, with each sheet and screen behaving exactly as before.

Today `createContactDispatchSheet` builds `SheetSpec.StandardSheet.ConfirmationSheet.Buttons.Primary` with `primary =` and `secondary =`. The buttons component now probably expects `primaryButton` and `secondaryButton`, so those arguments fail to resolve. The two callers, the delegate factory and the launcher, have the same problem with the sheet function itself. They still pass `onContactDispatchClicked`, `onDeliveryFlowSheetDismissed` and `onContactDispatchSheetDismissed`, but the function takes `primaryClick`, `secondaryClick` and `onDismiss`. `LoadingListScaffold` callers need the same treatment, with `title`/`loading` becoming `titleSpec`/`isLoading` and related renames.

I'll keep named arguments instead of switching to positional ones, so a later reorder can't quietly swap the primary and secondary handlers. The mapping has to stay exact. The phone-dialer lambda goes to `primaryClick`, the delivery-flow dismissal goes to `secondaryClick`, and the launcher's null `onDismiss` stays null. A test should check three things: the primary button launches the dialer, the secondary button calls the delivery-flow callback, and `onDismissRequest` is wired to `onDismiss`.